In the recommended tab of the gossip section, pulling to refresh can leave stale rows on screen or crash when the adapter still points at cleared data. Paging always asks the server for the same page, and the slideshow keeps ticking after the view is destroyed. Refresh, paging and the slideshow should all behave correctly.

Right now onRefresh resets pageIndex to 1 and clears mNewsData, but it never tells tuiJianAdapter. Until getData returns, the ListView still believes the old rows exist while the backing list is empty. That is a classic source of stale display or an inconsistency exception. I notify the adapter right after clearing. Sibling fragments like XingBaGuaOther and XingBaGuaGif1 get the same one-liner. The request built in the non-recommend branch sends "id" and the login params but no page number, so loading more keeps refetching page one. I add "p" from pageIndex, and the XBGTJ call in XingBaGuaOther gets the same treatment.

onDestroyView only sets isDestory. timeHandler keeps posting message 1 to flip a slideshow whose views are gone. I remove message 1 and reset hasHandlerBegin so that updateUI starts the slideshow again when the view is rebuilt. A test should check that refresh empties the list immediately, that a load-more request carries the incremented p, and that the slideshow stops on destroy and restarts after the view comes back.